`DialogHelper.confirm` hand-rolls its own suspend, resume and cancel logic around the Compose dialog, even though the file already has a shared way to show a dialog and wait for it. It should go through that shared path and keep its current behaviour: return when the dialog is dismissed, and close the dialog if the caller is cancelled.

Right now `confirm` opens the dialog with `showComposeDialog` inside `suspendCancellableCoroutine`. It sets `onDismiss` to resume with `Unit`, but only while the continuation is still active. It also registers `invokeOnCancellation` so the dialog is dismissed when the caller is cancelled. The helper documented just below `confirm` ("Shows the dialog that show builds and waits until it calls resume; the dialog then closes") is meant to own exactly this plumbing. Keeping a second copy invites the two paths to drift apart. I want `confirm` to become a thin call into that helper: the builder shows the dialog and wires `onDismiss` to `resume(Unit)`. The return type stays `Unit`.

The subtle part is re-entry. After `resume` the helper closes the dialog, and that close probably fires `onDismiss` again. The old `isActive` guard handled that case, so I need to confirm the helper ignores a second resume and still dismisses the dialog on cancellation. A test should pin down three things: dismissing the dialog lets `confirm` return, cancelling the caller closes the dialog, and a double dismiss raises no error.